The ad code in the SMS options screen no longer matches the native ad loader it uses. It registers its callback, reads the loaded ad's fields and starts a fetch through member names that differ from those used elsewhere. Every activity that shows a native ad should talk to the loader through one consistent set of names: setting the listener, reading the loaded ad data, starting a load, binding the button, loading images and releasing the loader. The screen must keep its behaviour: fill and attach the ad view when the ad arrives, and leave the container empty on any failure.

Today this screen creates a NativeAdLoader in two places: once with the initial placement and again in loadSmallAd. It assigns the loader to the adHelper field each time. It registers a ContactEventListener through setEventListener, and inside the setLanguage callback it inflates the ad layout. It fills the title, body and call-to-action from adHelper.ad, loads the icon with loadImage, binds the button and adds the view to adContainer. AdLoadTask runs adHelper.fetchAd() off the main thread and prints any exception. The callback name setLanguage is unclear for an ad-loaded event, but every caller is being standardised on it, so I leave it alone.

The problem is naming drift across the project. Other activities reach the same loader through different members for the same jobs: ad versus adData, fetchAd or load versus loadAd, styleButton or registerClick versus bindButton, release versus destroy, loadMedia versus loadImage, and onLoaded versus setLanguage. I am standardising every caller on setListener, adData, loadAd, bindButton, loadImage and destroy. In this file that means changing setEventListener to setListener and ad to adData in both listener bodies, and fetchAd to loadAd in AdLoadTask. The comments that name these members must change too, so they do not point at names that no longer exist.

I could add aliases on the loader so old and new names both work. That would keep two vocabularies alive and let the drift come back. One set of names, used the same way in every activity, is simpler to read and to search. The loader itself probably needs a matching look so that these exact members exist with the expected types. I have not checked that here. The other activities and any further callers get the same renaming.

Behaviour should not move. Both listener bodies stay inside try/catch, so a null adHelper.adData, for example when the callback fires before an ad is loaded, throws, gets printed, and adds no view. Because loadSmallAd overwrites adHelper, and the callback and AdLoadTask both read the field rather than a captured local, they act on whichever loader was assigned last. That is true now and stays true. Unlike the SMS menu screen, this file has no explicit null check on adData. I am keeping it that way so the exception-based path is unchanged.

A test should confirm that the project builds against the loader's members. It should check that a successful load fills the title, body and call-to-action from adData, loads the icon and adds exactly one view to adContainer. It should check that AdLoadTask calls loadAd on the current adHelper. Finally, it should check that a callback with no ad data leaves adContainer empty without crashing the screen.